The helper in ChatPresenter that animates the placeholder dots while an audio message is being transcribed uses meaningless names such as `i`, `j` and `local1`, so it is hard to read and maintain. Give it descriptive names without changing how the placeholder behaves.

`setAudioTextPlaceholder` takes a message and a `Long` counter. It fetches the local extension map through `getLocalExtensionMap`. It computes `(i % 3L) + 1L` and stores that many dots under "audio_text_key", with status 0 under "audio_text_status_key". Then it writes the map back with `setLocalExtension` and calls `view.onMessageChanged`. The comment already explains the tick-to-dots mapping, but names like `i`, `j` and `local1` don't match it. I rename them to `tick`, `dotCount` and `extension` so the code reads the way the comment does.

This is a pure rename. The arithmetic, the map keys, the status value and the call order all stay the same. The Javadoc and the inline comment already describe the behavior, so they stay too. Java passes arguments by position, so renaming the parameter means nothing outside the method needs to change. A test, if one exists, should check that ticks 0, 1, 2 and 3 give ".", "..", "..." and "." again, with status 0 and one view notification each.